When a player runs /setspawn at a negative coordinate, the world spawn ends up one block off. Standing at x = -3.7 sets the spawn block to -3 instead of -4. The spawn should be the block the player is actually standing in.

The setspawn handler reads x, y and z from the player's location and passes them to setSpawnLocation through plain int casts. A Java cast truncates toward zero. For positive coordinates that matches the block the player is in. For negative fractional coordinates it rounds up toward zero and lands on the neighbouring block, so -3.7 becomes -3 and -0.5 becomes 0. The code comment already admits this behaviour. Flooring each coordinate with Math.floor before the cast gives the containing block for both signs, so I'll use that instead of truncation and update the comment to match. Whole-number coordinates are unaffected, and y is floored too for consistency.

The test should put Alice at world -3.7 70.2 -0.5 and have her run /setspawn. Then /spawn should teleport her to -4.0 70.0 -1.0. It should also check that /setspawn bob x, the other-player form, still answers with its usual message.